The article hero row with the shared video player no longer builds. The common list view-holder base class, the Glide image-loading helper and the news video view have all changed their APIs, and several other rows are being moved onto the new shapes at the same time. This holder needs the same treatment. It should bind its hero data, thumbnail placeholder, pre-roll ad URL and premium video blocker exactly as it does today. Nothing visible to readers should change. The goal is only to get the screen compiling again against the shared components.

This holder extends `BaseVh` and passes the inflated `SharedVideoViewItemBinding` in. Its `onBind` overrides with a narrow parameter type, `ArticleHeroWithSharedVideoViewVhData`. It reads `viewBinding` as if it were already typed to this layout. `BaseVh` is no longer generic, as the other holders moving off `BaseVh<...>` show. Its `onBind` now takes `BaseVhData`, so the narrow override no longer overrides anything, and `viewBinding` comes back as a plain binding.

I'll follow the pattern the other rows use. I override `viewBinding` with a getter that casts `super.viewBinding` to `SharedVideoViewItemBinding`, and change `onBind` to accept `BaseVhData`. The first statement of `onBind` casts `data` to `ArticleHeroWithSharedVideoViewVhData`, so the smart cast covers the rest of the method, including the assignment to the `lateinit` field. I could instead cast at each use site, as `VideoThumbnailVh` still does. The single typed getter keeps every `viewBinding.playerContainer` and similar access unchanged, so I prefer it. If the adapter ever passes the wrong data type, the cast throws `ClassCastException` straight away, which is the failure I want.

Two other APIs moved. `loadImageWithGlide` now names its placeholder argument `placeholderResId`, so the named argument for `R.drawable.placeholder_second` has to follow. `NewsVideoView` now exposes the ad URL as an `adUrl` property rather than `setAdUrl`, matching what `VideoPlayerActivity` does. That assignment in the re-attach branch, after `stopPlayback()`, keeps the same behaviour.

The premium blocker branch checks `data.premiumVideoBlockerModel != null` and then passes the value to `bind`. The compiler probably won't smart-cast that property now, perhaps because it is open, mutable or declared in another module. I'll add `!!` since the null check sits two lines above. A local `let`, as in `VideoThumbnailVh`, would be a tidier follow-up. A test should bind this holder with and without a blocker model and check that the blocker is shown or gone. It should also check that the thumbnail gets the placeholder, and that re-attaching without playback sets the pre-roll URL on the video view.